Several screens and presenters, including the main activity, still use local types in the `unnamed` package with unclear short names. These types mirror Kotlin runtime pieces: `Intrinsics.g`/`f`, `LambdaBase`, `NoArgFunction`, `LazyValue` and `KotlinUnit.instance`. They are hard to read, do not line up with the real Kotlin standard library, and make it difficult to pass values to or from Kotlin code. These classes should use the Kotlin runtime's own null-check helpers, lambda base, zero-argument function, lazy and unit types directly. Behaviour must stay exactly the same.

Right now the main activity imports `Intrinsics`, `KotlinUnit`, `LambdaBase`, `LazyValue` and `NoArgFunction` from the `unnamed` package. It uses them in several places. `Intrinsics.g` guards parameters such as `this$0`, `runnable`, `event`, `permissions` and `grantResults`. `Intrinsics.f` checks the results of `getIntent()` and `ActivityMainBinding.inflate`. Two local classes, `FragmentContainerProvider` and `BottomBarCallback`, extend `LambdaBase` and implement `NoArgFunction`. `BottomBarCallback` returns `KotlinUnit.instance`. The `fragmentContainer` field is typed `LazyValue`. The method names `g` and `f` say nothing about what they check, so a reader has to look them up every time. Because these types are not the real `kotlin.*` ones, anything built from Kotlin code expecting a `Function0` or `Lazy` does not fit them without glue.

My plan is to switch each of these to its real Kotlin counterpart. `Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. `LambdaBase` and `NoArgFunction` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `LazyValue` becomes `kotlin.Lazy`, and `KotlinUnit.instance` becomes `Unit.INSTANCE`. The message strings stay the same, such as "this$0", "getIntent(...)" and "inflate(...)". That way any null-check failure still names the same parameter or expression.

The alternative would be to keep the local types and only rename their methods to something readable. That keeps a parallel hierarchy that still does not interoperate with Kotlin callers, so it is not worth doing. The same conversion has to happen elsewhere for consistency. That includes the FAQ activity, `WordMenuController`, `WordContentPresenter`, where `fetchContent` now takes a `Function0` callback, and the login presenter, where `Function1` and `EnumEntries` also move to `kotlin.*`. Other files depend on these types too and need the same pass. `LazyValues` itself stays in `unnamed`. I still need to check that whatever factory it exposes returns a `kotlin.Lazy` now, or the field assignment will not compile.

One edge case is the `Lambda` constructor. The Kotlin base class takes an arity, and the local classes elsewhere call `super(0)`. In this activity I need to confirm that `FragmentContainerProvider` and `BottomBarCallback` pass arity 0. If they rely on an implicit no-arg super constructor, they will not compile against `Lambda`. Another point is that `Function0` is used raw here. `FragmentContainerProvider.invoke` returns `FragmentContainerView` covariantly, which is fine. `BottomBarCallback.invoke` returns `Object`, which also matches. The `androidx.navigation.d` type and the other `unnamed` imports are unrelated, and I leave them alone.

Behaviour must not shift. `postDelayed` still drops the runnable silently when there is no nav host view. The permission-result path still calls super only when the presenter does not handle it. The posted navigation runnables still catch and log exceptions. The only change is which class performs the null checks and what the lambda types are.

For tests, the key checks are these. Passing null to `postDelayed`, `onMessageEvent` or `onRequestPermissionsResult` should still throw, with the same parameter name in the message. The bottom bar callback should return `Unit.INSTANCE`. The lazy fragment container should resolve to the binding's `content.navHost` on first access. A plain compile of every module touched also matters, because any leftover reference to the old types will surface there.